The main-thread runnable that delivers results is called `ResultRunnable2`. The name says nothing about what the class does, and the same goes for `ErrorReporter`, which is really the community gallery page listener. Readers of the share and search flows can't tell what gets posted. These classes should get names that describe their roles, and behaviour must stay exactly the same.

In this share flow, `SummaryTaskRunner` posts a runnable to the main looper with a 1500 ms delay. That runnable hands the search result to the cached listener, which is cast to `SearchCallback`, and passes kind 2. Right after posting it, the code calls `shareActivity.finish()`. The runnable class is `ResultRunnable2`. It switches on kind: 0 for the ChatScreen image, 1 for a gallery page, and anything else for a search result. The name reveals none of this. I'm renaming it `UiResultRunnable`, which fits the one thing these cases share: they all apply a result on the UI thread.

The class is a single multi-purpose type. I could split it into one class per kind, but that would touch every call site's logic. A pure rename is lower risk. This file only needs its import and its constructor call updated. The constructor signature stays the same, and so do the delay and the kind value. Other callers need the same edit: `ShareLinkCallback`, `CallbackDispatcher`, and the renamed gallery listener. I should grep for any remaining references to `ResultRunnable2`. A build plus the existing share-flow checks should confirm nothing changed in behaviour.